The ESEF rules being written for the 2022, 2023 and 2024 reporting manuals have no way to ask the processor whether those manuals are in force. They also lack a simple per-concept test for "declared in the report's extension taxonomy". Both are wanted so the rules compile and can be wired in now. Until those manuals can be selected, the rules must stay silent and raise nothing.

The processor exposes isValidating2021() backed by bIsValidating2021. Presumably that flag and its earlier siblings are set from ESEF_VERSION, which only offers 2017 to 2021. The new rules need matching queries for 2022, 2023 and 2024. The obvious alternative is to add those years to the version setting, but that reaches into configuration and other files. For now I only add the three fields, initialised false, and their getters. Because nothing sets them, every rule that checks them stays silent. I'll say so in a comment so nobody mistakes the silence for a bug. When the version setting gains those years, the flags need wiring up and probably a look at how they relate to the earlier flags.

The rules also keep asking whether a concept is an extension concept. I'll add a one-line helper over getExtensionConcepts().contains(...) rather than repeat that call in each rule, so it keeps whatever fast path getExtensionConcepts already has. Tests should check that the three getters return false under every current version setting. They should also check that the helper returns true for a concept declared in an extension schema and false for one from the base taxonomy.